The intersections list is supposed to appear in alphabetical order, but the sort runs while rows are being drawn, so what the screen shows can differ from the data underneath. The list should reliably appear sorted, and the intersection tests should check the rows users actually see.

In this test class, `fila(actividad, posicion)` just passes the activity's `android.R.id.list` ListView and the position to `LineasTest.fila`. That helper probably reads the row from the adapter's data rather than from what is drawn. That matters here because `ListaIntersecciones` currently sorts `items` inside the row-building code, so the backing data gets reordered while rows render. I am moving the sort so it runs on `listaLocal` before the items go into the adapter. After that, a check on adapter data alone would not show whether the visible rows come out in order.

So I am having `fila` take the child view at `posicion` from the ListView with `getChildAt`. It then reads the text of its `R.id.iconrowpro_txt_title` TextView, the same view the adapter fills. That means importing `View` and `TextView`. One limit: `getChildAt` counts only laid-out children, so the helper suits the first visible rows. The tests should pin down that the displayed titles appear in alphabetical order.